Adding an IPTV provider does nothing useful yet. Syncing Xtream, M3U and Stalker live channels is still a stub, refreshing all providers is unimplemented, and guide feeds are never wired up. Users need a new provider to load its channels and guide, and a failed login must leave nothing behind.

The service locator builds the one graph of the process. Today it constructs CatalogRepository from the database alone, and the live-sync methods are still TODO stubs. The repository is about to fetch catalogues itself: Xtream through XtreamApi, portals through a Stalker client, and M3U playlists over plain HTTP. That means its constructor takes the clients as well. I pass in the XtreamApi instance the graph already creates rather than have the repository make its own, so every part of the app shares one client. A StalkerClient is built next to it in the same way.

Removing a provider also has to drop its guide feeds, and SourcesViewModel reaches an epgUpdater through the graph for that. So I build an EpgUpdater from the database here, and the graph probably needs to expose both it and stalkerClient, because the tests call graph.stalkerClient.createLink. The sync tests should check that M3U and Stalker store grouped channels with their quality ranks, that refused logins store no channels, and that favourites survive a resync.